The settings transforms, such as the one that writes an optional float, refer to the coroutine and function types they build on (the suspend lambda base class, the two-argument function interface, the continuation, the unit value and the suspended marker) through short package names like Hb, Pb, Fb, Bb and Gb whose meaning is unclear. Readers cannot tell what these types are, and the code should plainly use the Kotlin runtime types instead. This matters for readability and for building against the standard Kotlin library. Behaviour should stay exactly the same.

Right now FloatSetCont extends Hb.SuspendLambda and implements Pb.Function2. Its constructor and create take an Fb.Continuation. invoke casts its second argument to Fb.Continuation and passes Bb.Unit.INSTANCE into invokeSuspend. invokeSuspend reads Gb.CoroutineSingletons.COROUTINE_SUSPENDED. These names mirror the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, but the short package prefixes do not say so. They probably do not resolve cleanly against the standard library. The fix is to point each reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I write these as fully qualified names rather than adding imports. That makes each reference self-explanatory where it appears and avoids clashes with the existing import block. The same substitution has to happen in the sibling transforms FlagSetCont, ModeOrdinalCont, SessionCont and OrdinalSetCont, and probably in other files that still use these prefixes, so they all extend and implement the same types. The x1_2.F call that rethrows a failed result is a separate matter, and I leave it untouched. The logic stays as it is: the arity passed to super (2), copying the captured Float into each new instance, the value parameter in create shadowing the field, and the cast of the create result before invokeSuspend.

A test should build a transform with a non-null float and with null, run invoke with an AppSettings and a continuation, and check that the returned settings carry the expected float value. It should also confirm that repeated invocations do not share the settings field. That shows the switch to the standard types changes types only, not results.